The user-edit screen has three problems. Saving with an empty nickname leaves the loading spinner running forever. Changing the avatar does nothing once an occupation has been picked. The view model, which takes repository constructor arguments, is built with the no-argument default factory. Saving and avatar changes should behave reliably.

UserEditViewModel takes two repositories in its constructor. UserEditActivity gets it through viewModels with ViewModelProvider.NewInstanceFactory(), which can only call a no-argument constructor, so that path probably fails when the view model is created. I'll add a small ViewModelProvider.Factory next to the class that builds it from InjectorFactory.provideUserRepository() and provideCommonRepository(), and point the activity at it. A factory keeps the constructor injectable, whereas pulling the repositories in through defaults inside the view model would not. The cast to T needs an unchecked suppression.

In the save coroutine, the empty-nickname branch shows the toast and returns from launch before loading is ever reset to false, so the spinner sticks. I'll set loading.value = false before that return. The other early returns should get the same check. editUserHead bails out whenever occupationFirst is non-null, which has nothing to do with the avatar, so I'll drop that guard. Tests should cover three things: loading ends false after saving with an empty nickname, the avatar upload runs even with an occupation set, and the activity gets a working view model.